The method name for turning a BleMessage into the bytes actually sent over the link is unclear. "encode" suggests a general serialization step. What it really does is take the two per-device sequence counters and produce a ready-to-send packet. That makes the elliptical device code harder to follow: it isn't obvious that each call consumes sequence numbers and returns the finished frame. I want the BleMessage API renamed so the call reads as building the outgoing packet. Every caller in the elliptical device, and elsewhere, should keep sending exactly the same bytes as today.

Every command the elliptical device sends goes through the same pattern. It looks up a BleMessage in commandMap, or builds one directly as for sport mode and resistance. It calls encode(nextSeqA(), nextSeqB()) and hands the resulting byte array to bleManager.sendPacket. This happens in stop, in the SEND_GET_MAX_LOAD and SEND_CONNECT replies, in the delayed SEND_START runnable, in the one-second SEND_GET_DATA poll, and in setResistance. The name "encode" hides the fact that the result is a full outgoing frame stamped with the two transmit sequence bytes. That's the part a reader needs to know, because each call advances txSeqA and txSeqB.

I'm renaming the method on BleMessage to toPacket rather than adding a second method beside encode. Keeping both would leave two names for one operation, and callers would drift between them. A straight rename keeps the signature the same: two sequence bytes in, a byte array out. Each call site only changes the method name. The argument expressions stay exactly as they are, so nextSeqA and nextSeqB are still evaluated in the same left-to-right order. That order matters, because swapping or skipping an increment would desync the sequence numbers the device expects. That includes the 0xB7 handler, which resets txSeqB from data[3] minus one just before sending SEND_CONNECT.

The BleMessage class itself has to change: its method declaration gets the new name, and its body stays untouched. I still need to search the project for any other caller of encode on BleMessage, such as other BikeDeviceBase subclasses or tests. A leftover caller would fail to compile rather than misbehave, which at least makes it easy to find. I also need to check that no other class defines an unrelated encode that a blanket find-and-replace could hit by mistake.

For tests, the point to pin down is that the rename changes no bytes. For a few representative messages, toPacket with fixed sequence values should produce the same array that encode produced. Good cases are SEND_STOP from commandMap, the SEND_SPORT_MODE message built with 0xA3 and payload 0x01, and a SEND_SET_RESISTANCE message with 0xA6 and level plus one. A device-level test could also check that consecutive sends carry increasing sequence bytes, so the call sites still draw one pair per packet.